The calls that open the shared custom dialog pass bare integers to `DialogCustom.newInstance` to pick which dialog to show: about, exit, more divinations, delete save, author, promo. Each `show` call also repeats the literal tag "dialog". Someone reading `ActivityStart` or `ActivitySave` can't tell what 1, 2, 3, 4, 5 or 6 mean without opening the dialog class, and a typo would pick the wrong dialog with no warning. I want every call site to name the dialog kind and the fragment tag in a readable way. Which dialog appears, and when, must not change.

Right now `ActivityStart` calls `DialogCustom.newInstance` with 1 for the about button, 3 for the more button, 5 for the author icon and 6 for the promo banner. `onBackPressed` uses 2, and its comment can only say "dialog 2". `ActivitySave` uses 4 once the user asks to delete a saved answer. Every one of these is followed by `show(getSupportFragmentManager(), "dialog")`. The meaning of the selector values is only written down in the dialog class itself, so the callers carry no meaning of their own.

I'll add named constants on `DialogCustom` for each kind: ABOUT, EXIT, MORE_DIVINATIONS, DELETE_SAVE, AUTHOR, REKLAMA. I'll also add a TAG constant, and switch every caller over to them. The constants must keep exactly the current values, 1 through 6 and "dialog", because `newInstance` and whatever reads the argument inside the dialog probably still branch on those integers. I'm choosing constants over an enum or separate factory methods because this keeps `newInstance(int)` and the argument bundle as they are, so the dialog's internals don't need touching. Once the constant exists, the back-press comment can say "exit dialog" instead of "dialog 2".

Besides the two activities, I still need to check that no other code calls `newInstance` with a literal or looks the fragment up by the string "dialog". Any such spot should use the same constants. A small test should pin each constant to its current value and confirm TAG equals "dialog". That way a later renumbering can't quietly make the back button open the wrong dialog or break a lookup by tag.